The parsers use meaningless names like `paramString` for their input and `temp` for the intermediate "category" object, which makes them harder to read and maintain. Give these a descriptive name that says what they hold. Parsing behaviour must stay exactly as it is.

In `CategoryParser.parseJSON` the raw response arrives as `paramString`, gets logged, and is wrapped in a `JSONObject`. The object it pulls out under "category" is held in `temp`, and the "Body" string is then read from `temp` and handed to `JSON.parseArray`. Neither name says what it holds. I am renaming the parameter to `json` and the local to `category`, so the code matches the documented shape {"category":{"Body":"[...]"}}. Nothing about the logic changes. A missing key still throws JSONException, and the loop still only logs parent ids.

The abstract `parseJSON` in `BaseParser`, and the sibling parsers that share the same names, get the same renames so the naming stays consistent. `checkResponse`'s parameter becomes `response`. Java binds parameter names by position, not by name, so overriding and calling code is not affected. No behaviour changes here, so existing tests should pass as they are. At most, a test could pin down the parsed list for a sample payload, and check that an exception is thrown when "Body" is absent.